The nearby-spot search list adapter is written against single-letter method names, an override called `a` and helper calls like `baseViewHolder.a(...)`, instead of the list library's named API. So it is unclear which call sets text, which toggles visibility and which registers a click. It probably does not hook into the library's row binding at all. Rows should show the spot name, the formatted distance, the right button label and visibility, and deliver child clicks, using the same named methods as the other list adapters.

Today `SearchViewPointAdapter` overrides a method named `a` and calls overloads of `a` on the holder. The argument types are the only clue to what each call means. `(int, String)` sets text: the distance as `Math.abs(distance/1000)` formatted "##0.00" plus "KM", or "0KM" when the distance is null, then the button label and the name. `(int, boolean)` toggles visibility for the distance and the GPS button when `getDataType() != 2`. `(int)` alone registers a child click on `btn_join_in` and `btn_gps_position`. The library's binding hook is `convert`, so the override named `a` probably never runs, and those holder overloads probably do not resolve against the real `BaseViewHolder`.

I am renaming the override to `convert` and mapping each call by its shape: text calls to `setText`, boolean calls to `setGone`, and single-id calls to `addOnClickListener`. `setGone` takes a "visible" flag, so passing `getDataType() != 2` keeps the intent of the comment: shown for every type except 2. The other adapters (`ScenicSpotAdapter`, `SelectScenicAdapter`, `MyAddressBookAdapter`, `CityAdapter`) get the same mapping, and `b(id)` becomes `getView(id)`. I am not adding a wrapper that keeps the short names, because that would keep the ambiguity. I will still search the project for any remaining holder calls to `a(` or `b(`.

The formatting, the labels and the try/catch stay as they are. A test should bind a few items. Type 2 should hide the distance and GPS button, and types 0 and 1 should show them. Type 0 should read "进入" and any other type "播放". A null distance should show "0KM", and 1534.0 should show "1.53KM". Tapping either button should reach the adapter's child-click listener.